Several names in the eye-caster mod are misleading and make the code harder to follow. The boss entity has a method called "broke" that actually breaks the surrounding blocks. A spawned laser projectile is held in a variable named for an egg. Other files use names such as "vex", "init" and a bare "EYE" for things that are not those. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In EyeCasterEntity, the method `broke()` walks the block positions within 1 of the entity's own position, and the tick logic calls it on one random branch. It is named like a past-tense state, not an action. I'll rename it to `breakBlocks()` and update that one call. On the other branch, the server side creates an EyeLaserEntity from `EyeCaster.EYE_LASER`, positions it four blocks above, shoots it with the caster as owner, and spawns it. The local is still called `eggEntity`, probably left over from code it was adapted from, so I'll call it `laserEntity`. The null check, the positioning and the velocity arguments stay exactly as they are. This is a pure rename. No logic, constants or randomness change.

The same cleanup reaches other files, and they must change together so the build still compiles. The registry field `EYE` for the minion entity type becomes `EYE_CASTER_MINION`, matching its registry id "eye_caster_minion", and every reference has to move with it: the attribute registration, the natural spawn setup, the client renderer registration, the mixin, and the test helpers. In the mixin, the tick injection's handler `init` becomes `onTick`, and the `vexEntity` locals get names that match their types. Since `breakBlocks` is public, I still need to search for any other callers of `broke`. The existing tests, such as the natural-spawn assertion on the minion type, should pass unchanged apart from the new field name. That shows the tested behaviour is unchanged.